In the city picker, the hot cities section can fail to load, or load wrongly, when the number of hot city names actually in use is smaller than the array that holds them. The query should get exactly as many values as it expects, so the hot list fills reliably.

Before the hot-city query runs, the code builds a placeholder string in buffer and strips its leading character with substring(1, ...). It then passes the whole hotCityNames array to hotRepository.query as the bind values. The placeholders are probably built from count, while hotCityNames is probably sized larger or holds unused slots. In that case the number of values does not match the number of placeholders, and the query either throws or binds stray values. The cleanest fix is to pass only the first count entries, using Arrays.copyOf(hotCityNames, count). I prefer this to resizing hotCityNames itself, because other code may rely on its size.

I cast the copy to Object[] so it is taken as the varargs array itself and not wrapped as one element. That probably depends on query's signature, which I still need to check. I also need to confirm that count never exceeds the array length, since copyOf would pad with nulls. A test should cover fewer hot cities than the array holds and check that the right rows come back.